In DataController, the local variables that hold the result of SDateTime.getDepoch are named `epoch`. They sit next to real epoch timestamps such as `ts` and the value from SDateTime.getEpochTime(). Because of the name, a reader can mistake a day index for a seconds-based timestamp, both in the background mood import and in the notification check. The variable names should say clearly that these values are day-level values, so the code reads correctly and future edits don't mix the two units. Behaviour must stay exactly the same.

In the import loop, each row's `created_at` is parsed into `ts`, and SDateTime.getDepoch(ts) turns it into a per-day key. That key is stored in a local called `epoch`, logged, and used to index `bgList`, where a day keeps its newest positive mood. In checkForNotification, getDepoch is applied to getEpochTime(), and the result, again named `epoch`, goes to hasRecord. It is then compared against the last notify date and passed to Configs.setLastNotifyDate. The values are day units, but the name suggests a raw timestamp. That is confusing right beside `ts` and the `clock` derived from getEpochTime().

I am renaming these locals to `depoch`, which matches the getDepoch name the values come from. I am not renaming SDateTime's methods or the Configs setters. The confusion is only in these local names, and the helper already names the unit correctly. Both uses are method-local, so nothing outside this file depends on them. The semantics stay identical: the `bgList.get(…, -1) <= 0` guard, the `> last` comparison and the `NOTIFY_TIME_CLOCK`/`NOTIFY_TIME_BEFORE` window are all unchanged. The log text changes only in the variable it prints, not its format.

I have to catch every occurrence in each scope. That covers the log call, both bgList calls, the hasRecord call and its Log.i message, the comparison, and setLastNotifyDate. A missed one would either fail to compile or, worse, pick up some other `epoch` if one exists in an enclosing scope; that still needs a look. A test doesn't need to change. Existing behaviour tests should still pass: newest positive mood per day wins, and at most one notification is sent per day inside the time window.